The help FAQ feature's config repository is bound to a shared profile-level FAQ contract and a config model that no longer match what the feature's own code expects. The interactors ask for the help FAQ data, the remote source hands back a Retrofit response, and the environment now exposes static file addresses under a different path. The feature should own the contract it depends on. That contract should cover the help FAQ data plus the user's recent search queries, named for what they are. The aim is a FAQ module that builds and wires cleanly without reaching into the profile package.

Today the repository implements app.profile.FaqRepository. It returns FaqConfig from getFaqData and exposes saveFaqIds and getCachedFaqIds. The config URL is built once at construction from the environment's fileUrls.staticConfig base plus si_static_config_android_faq.json. When the connection is AVAILABLE, every call issues the headers-only request first and reads Last-Modified from response.rawResponse.headers. It downloads the body again only when that value differs from the cached one. The interactors already call getHelpFaqData on their repository, and the remote source's HEAD method returns a retrofit2 Response<Void>. So the shared contract, the rawResponse accessor and the fileUrls path probably no longer line up with the code around them.

Rather than patch the profile-level interface, I want a small repository interface inside the feature's domain package. It will offer getHelpFaqData returning HelpFaqData, getRecentQueries and saveRecentQueries. That lets the search, popular-questions and main interactors depend on something the feature owns, and the DI module can bind the implementation to it. The local store already keeps the "FAQ ids" under a recent_queries key, and the search interactor records queries. So the renamed methods describe the data truthfully, while they still delegate to the store's existing saveFaqIds and getFaqIds. Last-Modified is read through raw().headers, which is the Retrofit Response API. The base URL comes from endpoints.staticFiles. The download-on-mismatch logic stays as it is.

Edge cases stay as they are. A missing Last-Modified header becomes an empty string through orEmpty. A cached value that differs from it, probably including a null from the store, still triggers a download. Stored queries are split on newline, with empties dropped. The DI module and the three interactor bindings have to move to the new interface. Tests should pin down several things: the requested URL ends with the config file name on the staticFiles base, and a matching Last-Modified skips the second request while a differing one fetches and stores the new config. They should also confirm that saved recent queries come back in order.